The test Javadoc comments in DonateActivityTest and the H5 activity tests begin with labels like "J17", "J22" or "J21 → J23". A reader can't tell what these codes mean, so they add noise. The comments should open with a plain description of the behaviour under test.

In DonateActivityTest, the comments on donatePageWithItsBridge and bridgeAnswersFromTheLocalData start with "J17:" and "J17 bridge data:". After that prefix each comment already describes the behaviour fully: the donate page with the "mw" bridge, and mintmarks served 50 a page with souls by monster id. H5TbsActivityTest and H5ActivityTest use the same pattern with J18, J21, J22, J23 and J26, including arrow forms like "J26 → J21". These codes probably point to some outside numbering that the tests can't explain, and a reader who doesn't know it gains nothing from them.

I'll drop the prefix and capitalise the next word, so "J17 bridge data:" becomes "Bridge data:". The descriptive text stays exactly as it is. I'm not going to reword the comments to recreate the links between screens that the arrows hinted at, because each sentence already states its own behaviour. Only comments change, so test logic and assertions stay untouched and there is nothing new to test. The other test files need the same treatment so the style stays consistent, and I should search the whole project for any remaining "J<number>" prefixes.